Intents that drive EmergencyService and GPSService carry bare integer command codes such as 1, 3 and 10. Nothing says what these numbers mean, so a reader needs comments or guesswork to follow them, and sender and receiver can drift apart without anyone noticing. Every sender should use named commands that both services publish, so the meaning is clear and any mismatch is caught where the code is built.

Right now EmergencyService starts GPS tracking by putting "GPSCommand" set to 1 on the intent for GPSService. It does this when an emergency starts, when the tracking timer is reset, and in its broadcast receiver. It stops GPS with 10 once intervalTimer reaches 0 and isEmergeTrigger is false. Other components start EmergencyService with "emergencyCommand" 1, and the GCM listener sends 3 for a verified panic. The XigentGcmListenerService comment explaining command 3 shows the problem: the number says nothing by itself. I'll give GPSService public constants, CMD_START_READ_GPS_PANIC and CMD_STOP_READ_GPS, and give EmergencyService CMD_START_EMERGE and CMD_VERIFIED. Then I'll replace every literal at the call sites. I'm keeping int extras rather than moving to an enum or to intent actions, because that way both receivers' switch logic and the extra keys stay the same.

The constants must keep the exact values the receivers already switch on: 1 and 10 for GPS, 1 and 3 for emergency. If they don't, behaviour changes without warning. I still need to check the receiving switch statements and any other senders, and make them use the constants too. A test should confirm each constant equals its old literal, and that the start and stop paths still send those values.